The layout layer calls its current-frame selector `frame`, and tiles call their drawn image `sprite`. These names are unclear and collide with other meanings in the codebase. They should become `page` and `image` everywhere, including EditPanel, so that the code reads plainly.

EditPanel's constructor switches the layer's `frame` field to 63, then 62, then 60 before each `getElement` call, because each element belongs to its own frame. It then packs the layer at 60. Later it pulls a Sprite from asset list 64 using `option.type` and assigns it to the `sprite` field of both `listBox` and `dropdown`. Since the layer field and the element field are being renamed to `page` and `image`, EditPanel has to follow or it will not compile. The change is a pure rename. The values 63, 62 and 60, their order, the element ids 85, 88 and 89, and the asset lookup all stay exactly as they are, and the comments still describe the behaviour accurately.

A thin alias kept beside the old names would let callers migrate gradually. I'd rather not, because two names pointing at one state would invite drift. I still need to check every other reader and writer of the layer field, and the StatusItem and Counter classes that declare the image field. Tests should confirm that each element still resolves from its own page, that the layer packs at 60, and that both widgets show the same sprite for a given type.